A space's settings page, reached from its management screen, lets the owner change only the name, topic and join rule. There is no way to give the space an avatar there, even though a room's own settings can set one. The page should show the space's avatar so the owner can tap it and pick an image from the gallery, or remove the current one. Saving should upload the picked image and set it as the space's avatar.

Today SpaceSettingsFragment holds a GalleryOrCameraDialogHelperFactory but never uses it. It is a SpaceSettingsController.Callback that handles name and topic changes through RoomSettingsViewModel, and `invalidate` enables the save button from `showSaveAction()` and `isLoading`. The view model already has `RoomSettingsAction.SetAvatarAction`, taking either `AvatarAction.UpdateAvatar(uri, name)` or `AvatarAction.DeleteAvatar`. My plan is to reuse that path rather than add a separate avatar flow for spaces. The fragment will also implement GalleryOrCameraDialogHelper.Listener. It will open the chooser from `onAvatarChange` and send the delete action from `onAvatarDelete`. `onImageReady` will ignore a null uri and otherwise send UpdateAvatar, naming the file with `getDisplayName`, or a random UUID when no name is found. The controller has to render an avatar row, probably with the shared FormEditableAvatarItem, so the callback interface gains those two methods.

The test I'm adding pins the whole flow down. It signs alice in, creates a space, and opens SpaceManageActivity on the Settings page. It waits until a view with id `formEditableAvatarImage` is shown, so the row has to render even with no avatar set. Then it gives `onImageReady` a small PNG written to the cache dir, waits for save to become enabled, and clicks it. After the screen closes, the space's `m.room.avatar` state on the test server must hold a url starting with "mxc://", which proves the upload happened before the state event was sent.